In the patients' batch frequency table, entering non-numeric text such as a word in the hours header field should leave every row's length untouched. A bad entry must not silently zero or corrupt all batch lengths, and a test should guard this.

The batch frequency table lets a user click a column header to reach the batch's inputField and apply one value to every row. The existing test already covers the minutes header, where "2" becomes 2 minutes across four rows. What is not pinned down is what happens when that header field receives text that is not a number. If the hours column parsed loosely, or fell back to zero on a failed parse, one mistyped entry would rewrite lenHours on every row at once, which is far worse than a single bad cell.

I am adding a check before the minutes step. It records each row's lenHours from getBatchFrequencies, clicks header 5, types the Czech word "dvě" into the field and fires the action event. Afterwards the list must equal the recorded one. The check runs first so the later minutes assertions still start from known values. Whether the production handler rejects the input quietly or with a message still needs a look. The test only asserts that no row's lenHours changes.